Sub-commands of a super command can be run by any player allowed the top-level command, even though each sub-command has its own configured level. A player without the needed level for, say, a privileged sub-command should be refused with a permission message instead of having it run.

SuperCommand's execution path strips the first argument with deleteFirstElement and hands the remaining arguments to the subclass, which matches the sub-command name after it has been lowercased. The class carries a commands array and a parallel levels array, but nothing consults levels before dispatch. So the only gate is the base command check, which in BaseServerCommand uses the command's own level through hasLevel. Once a player passes that, every sub-command is open to them.

I'll look up the lowercased first argument in commands and, if found, require hasLevel(player, levels[index]), throwing a SyntaxErrorException with "You do not have permission to use this command." otherwise. Reusing hasLevel keeps the /level value and the operator fallback consistent with the top-level check. With no arguments, or with an unknown name, the index is -1 and the existing flow runs unchanged. Tests should confirm a low-level player is refused a higher-level sub-command, while a player with enough level, or an op, still gets it.